In BPMFormRightsProxy, the default permission taken from a process's permission collection is still cast explicitly to MetaPerm. Now that the collection is typed to hold permissions, that cast is redundant noise. The code should read cleanly and keep the same behaviour.

In two places, the user-task branch and the earlier branch, the proxy takes the node's perm. If that perm is non-null, has no detail, and the process's permission collection is non-empty, it falls back to the first element of `process.getPermCollection()` and casts it to `MetaPerm`. The other changed files probably give that collection a `MetaPerm` element type, so `get(0)` already returns `MetaPerm` and the cast does nothing. I still need to check that this is really so in the collection's declaration, because if it were not, dropping the cast would stop the code from compiling.

I am only removing the cast in both branches. The null and `hasDetail` guard, the size check and the later template lookup stay as they are, so runtime behaviour does not change. This is a compile-level cleanup with no new logic, so no new test is needed. Existing tests of the fallback to the first process permission should still pass.